The login screens choose which third-party login to start, and which icon and label to show for it, by comparing raw integers: 0, 100, 200, 201, 202, 300 and 301. These numbers are repeated across the LDAP login activity, the regular login activity, the login presenter and the third-login view holder. Nothing in the code says what each number means, so a typo or a mismatched value would go unnoticed. I want every place that handles login modes to refer to them by readable names from one shared definition. The behaviour and the underlying values must not change.

In the LDAP login activity, the login-mode id comes from mThirdLoginList or from a popup menu item's getItemId(). It then goes through several switch blocks keyed on bare integers. The item click handler treats 0 as "switch back to the non-LDAP login screen", 200 as SSO via a web view, 300 as WeChat and 301 as enterprise WeChat. The menu-building code also maps 100, 201 and 202 to SMS, Google and Microsoft icons and strings. trueNewThirdLogin handles 0, 100, 200, 300 and 301. There is also a guard of the form "id != 0 && !checkPoliciesSelected()" in two places, so that only the LDAP/platform entry may skip the privacy-policy check.

The same literals appear in LoginActivity, in LoginPresenter.trueNewThirdLogin and in ThirdLoginViewHolder.bind, where "type == 0" decides between the image and the text button. They mean the same thing everywhere, but the meaning lives only in whoever last read the code. That is the real problem: the values are a contract, probably with whatever server data fills mThirdLoginList, and the client does not name them.

I plan to use a set of named int constants in com.lorbedor.data.model.net.login, next to the other login models, called ThirdLoginType. It would hold Ldap, SMS, SSO, Google, MicroSoft, WeChat and QiYeWeChat. I am choosing static final int constants over a Java enum on purpose. The ids arrive as plain ints from a list and from MenuItem.getItemId(), and Android menu items need int ids anyway. The switch statements also need compile-time constants for their case labels. An enum would force conversions at every boundary and would change method signatures such as trueNewThirdLogin(int) for no gain. Constants keep the types as they are and only replace the literals.

The values must match the existing literals exactly. If any constant differed, the privacy guard or the routing would silently change. For example, if Ldap were not 0, the LDAP entry would start requiring policy acceptance. The two guard conditions must keep the same comparison, inequality against the LDAP value, combined with the policy check. No switch gains or loses a case. In this activity Google and MicroSoft still only appear in the icon/label mapping, and SMS only there and in trueNewThirdLogin, not in the item-click switch. I will keep that as it is, even though it looks uneven, because changing it is outside a pure renaming.

Every file that switches on these ids needs the import and the replacements: this activity, LoginActivity, LoginPresenter and ThirdLoginViewHolder. After that I still need to search the project for other places comparing against 100, 200, 300 or similar login values. I also want to check that the menu items are created with these same ids, so the popup path and the list path stay consistent.

A useful test pins the constant values to 0, 100, 200, 201, 202, 300 and 301. With that in place, a later edit that renumbers them fails loudly. Beyond that, the existing flows should be checked unchanged: picking the LDAP entry without accepting the policies still proceeds, and picking any other entry without accepting them still shows the policy message or dialog. Each mode should still open its expected web view or WeChat flow and show the same icon and label.